Several catch blocks across the SDK print stack traces through the helper `ThrowableExtension` instead of calling the exception's own `printStackTrace()`. That ties the code to an extra library it does not otherwise need. The code should build and run without that library, and error handling should behave exactly as before.

In `VerifyIdTask`, a `JSONException` raised while reading the verify result is passed to `ThrowableExtension.printStackTrace(error)`, and then `verifyStatus` is set to -2. The same pattern appears in other classes: `LogoutTask`, `PayTask`, `ExitRunnable`, `CrashHandler`, `MessageFactory`, `EncryptedPrefs`, `DownloadFileUtils` and more. Each of them imports the helper from `com.google.devtools.build.android.desugar.runtime` only for this one call. `Throwable.printStackTrace()` is a plain instance method, so the helper adds a dependency for no clear gain. I'll call `error.printStackTrace()` directly and drop the import. I'm not routing these through a logging utility, because that would change where the output goes and would widen the change.

Every file must drop both the call and the import. Once the library leaves the classpath, one leftover reference will break the build, so I'll search the project for any remaining uses. The statements around each call, such as `verifyStatus = -2`, the listener callbacks and `target.delete()`, must stay untouched. A test should build with the helper library absent, and check that a malformed verify response still ends in `verifyStatus == -2`.